On this page-and-list-row screen, choosing a video does not reliably start playback. A normal click reads the item as the wrong type and sends the wrong value as the video id, so the error is printed and nothing opens. When the user was offline and presses Retry after reconnecting, the dialog closes and nothing plays. Separately, when the category data has a pack with no name or no image, that pack silently shows the previous pack's values. Clicks and post-reconnect retries should open the chosen video, and a pack missing a field should show it as empty.

Today `onItemClicked` casts the clicked object to `PackItem` and puts its `name` in the intent as "videoId". The grid rows hold video items, so the cast throws ClassCastException. The surrounding try prints it and nothing opens. Even if the cast worked, a pack name is not a video id. I'll cast to `VideoItem` and send its `id` instead. Any other item type still throws, is printed and swallowed, and I'll update the doc comment to say that.

Both no-connection dialogs have a Retry branch. Once `isNetworkAvailable` is true, it casts the item to `CategoryItem`, assigns it to an unused local and logs. Nothing plays, and for a video item that cast would itself throw. I'll have both branches call `onItemClicked(item, context)` so that a retry after reconnecting behaves exactly like the original click. That reuses its cast, its error handling and its own network check. If the connection drops again between the two checks, it simply shows a fresh dialog. The other fragments' retry handlers are probably getting the same treatment, so this keeps them consistent.

In the super-category parsing, `pack_name` is declared before the pack loop, and `image` is declared per category, outside that loop too. A pack lacking "name" or "imageUrl" therefore keeps the previous pack's value within the same category, since both are reset only per category. I'll declare both inside the pack loop, starting at "", so each pack only ever gets its own values. The first pack already behaved this way, so nothing changes for well-formed data.

A test should pin down three things. First, clicking a video item starts `PlaybackActivity` with "videoId" equal to its id. Second, Retry after connectivity returns opens that same video. Third, parsing two packs where the second lacks "imageUrl" (or "name") gives it "", and a later category does not inherit an earlier category's image.